The bag view test only checks that some line begins with "Subtotal: ", so a wrong total or a wrong cart count would still pass. With two of the $39.99 dress in the bag, the test should confirm the exact subtotal and that the cart badge count is right.

Right now the test in BagViewTest waits until "Floral Wrap Maxi Dress" shows up in the decor view's texts. After that it asserts only that some text starts with "Subtotal: ". Any total passes that check, including a zero or a miscalculated one. The cart count that the badge reads is not checked at all. The stub data from ShopServer apparently puts two of that dress at $39.99 in the bag, so I can assert exact values: the text "Subtotal: $79.98" and a value of 2 on LiveDataBus.with<Int>("cart").

I read the bus value directly instead of finding the badge view. The badge probably lives outside the bag view's hierarchy, and the bus is the source it reads from anyway. One thing still needs a look: whether the "cart" value is already posted by the time the dress text appears. If it isn't, the idle wait may need to cover it too. I'll add a short comment that ties both numbers to the two dresses. The change needs imports for LiveDataBus and assertEquals, and nothing else.